Every time the bold title-bar font is selected, the renderer looks the font up again. Title bars are drawn often, so this repeated lookup is wasted work on a constrained device. Selecting font 1 should reuse one bold font in the same way the plain font is reused. What gets drawn must not change.

Right now `setFont` calls `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL)` on each call with number 1. Any other number picks the static `font`, which is built only once. The bold case is the odd one out, and it probably runs on every title bar draw. I'll build the bold font once, as a static field next to `font`, using the same face, style and size, and have `setFont` choose between the two fields.

I'm making it private because nothing outside this class needs it. `font` stays package-visible as it is now. I could cache it lazily on first use instead, but that adds a null check for no real gain. The plain font is already built eagerly, so doing the same for bold keeps the class consistent. The doc comment's mention of the title bars moves onto the new field.

A test should check that font 1 gives the bold small system font and any other number gives the plain one. It should also check that two calls with 1 hand back the same instance.